The service category pager adapter extends a superclass with the unclear name `q` and overrides a method just called `a`. Readers cannot tell what it builds on or which page lifecycle hook it handles. It should use the support library's fragment state pager adapter and its standard method names, like the other pager adapters.

Right now ServiceCategoryPagerAdapter imports `android.support.v4.app.q`, extends it, and overrides `a(ViewGroup, int, Object)`. That override only drops the position's entry from the `fragments` map, which tracks one ServiceCatogoryListFragment per category tab. The names say nothing, and the class is out of step with TimeslotPagerAdapter, which I'm moving to FragmentStatePagerAdapter with `getItem`, `getCount`, `instantiateItem` and `destroyItem`. The new QuickBookPagerAdapter extends FragmentStatePagerAdapter directly.

The fix is to import and extend FragmentStatePagerAdapter and rename the override to `destroyItem`. `@Override` then binds to the real lifecycle callback. If I only changed the superclass, `a(...)` would fail to compile as an override.

The rest of the class sits outside the hunks I'm touching, so I should check it for any other single-letter overrides. I also need to look at whether this `destroyItem` should call `super.destroyItem`, as TimeslotPagerAdapter's does.

A test should swipe across category tabs and confirm that a destroyed page's entry leaves `fragments`.